On ComboPanel, setting the caption or status label text throws a NullPointerException, because those labels never exist unless something else creates them. Callers should be able to set the caption and status whenever they like, including before setItems, without the panel crashing.

Today the class comment admits the problem. No constructor builds the child components, and captionLabel and statusLabel are never assigned anywhere in the class, so their setters dereference null. The combo box and text area are at least created in setItems. The two labels have no such path at all, so every caption or status call fails.

The smallest fix is to initialize both labels at their field declarations. Then they exist as soon as the panel is constructed, whatever constructor runs, and I don't need to add creation code to each constructor. I'm leaving comboBox and textArea to setItems, because that is where they get their content. The comment should now say that only the combo box methods still need setItems first.

I still need to check whether the labels are ever added to the panel's layout. If nothing adds them, setting text won't throw but nothing will show.

A test should build a fresh panel, call the caption and status setters before setItems, and confirm that no exception is thrown and the text is stored.